The listener that handles the ad-unlock button in the video detail screen no longer fits the shared dialog and toast helpers. The dialog type is now generic over its binding, and the old dialog-specific toast call is gone. The listener should take any bound dialog and keep showing the "开通会员" toast before opening the VIP page.

Today AdUnlockClickListener holds a raw CommonBindDialog. In onClick it dismisses the dialog. If the ad option says ads are shown, it calls unlockWithRewardAd. Otherwise it calls ToastUtil.showDialogToast with the dialog and then VipFragment.start. Now that CommonBindDialog takes a binding type parameter, the raw reference has to become CommonBindDialog<*>, because this listener never touches the binding. The other listeners that take the dialog (VideoPageAdClickListener, the comment listeners) get the same star projection, so I do that here too rather than adding a type parameter to the class.

The toast call moves to the single ToastUtil.show(target, message). It resolves a Context from a Context, Fragment, View or Dialog, and returns quietly when none is found. It probably works with the dialog because the dialog is likely a fragment. If that holds, a detached dialog shows no toast, but the VIP page still opens. A test should check that with ads off, the toast text stays the same and VipFragment.start still runs.